Several method names in the collision and entity code say something other than what the methods do. The hook run when contact ends is called "touch", the animation-frame getter is called a spawner, and the item-adding call reads like a hit check. These names should describe the actual behaviour so the code can be read without tracing every call.

In Wreck, `onTouch` is the CollisionHandler hook whose interface doc says it runs after contact with the player has ended, yet the name suggests contact starting. `getSpawner` returns an animation frame: here it is `(System.currentTimeMillis() / 100) % 3`, which is wall-clock based and can differ between calls. In `onContact`, `player.canBeHitBy(new BombPack(), 5)` actually gates on whether the player can take the item. If it returns true, the BOAT sound plays and the fade starts. The misleading names hide all of this.

I am renaming rather than wrapping, since aliases would keep the confusing names alive. The new names are `onContactEnd`, `getFrame` and `addItem`. The interface, every implementer (Ball, Item, Wheel, Door, Boulder, Pickup, ArrowTrap, BoardSpawner), Player, and callers such as Player.render must change together, or the overrides will no longer compile. Behaviour stays the same, so tests only need to confirm that the build passes and that the bomb pickup still starts the fade.